Job 65 in the preferences test suite, the address form, has no coverage. The address screen checks the entered fields and then asks the device's geocoder to resolve the address. Nothing confirms that a missing required field is flagged and blocks submission, or that a complete form is passed to the geocoder and a failure there is shown to the user without saving and without locking the button. No screen in the app hosts this form today, so it is easy for it to break unnoticed. A test covering both paths is wanted.

The preferences jobs test class already runs end-to-end flows such as adding a credit card through `AddCreditCardActivity`. It drives the real UI, waits with `Host.runUntil`, and checks toasts through `ShadowToast`. Nothing exercises `ManageAddressFragment`, the address form. It is harder to reach than the card screens because no activity in the app hosts it. The module's host is expected to implement `ManageAddressFragment.Callbacks` and hand it in, and the app does not do that anywhere I can launch.

I could add a real host activity to the app, but that would ship production code only so a test can run. Instead I'll declare a small host inside the test as a static nested `AppCompatActivity` that implements `Callbacks` and records the address passed to `onUpsertAddress`. The fragment almost certainly uses Hilt injection, so the host has to look like a Hilt entry point. It implements `GeneratedComponentManagerHolder`, lazily builds an `ActivityComponentManager`, and returns its `generatedComponent()`. It should also apply `Theme_Torsalia` before `super.onCreate`, because the material input layouts probably need the app theme to inflate. I'll build it with `Robolectric.buildActivity(...).setup()`, add the fragment with `newInstance(false, null)` into `android.R.id.content`, and call `commitNow` so the views exist immediately. The user has to be signed in first, and `StartTest.signIn` already handles that.

The form is made of `FormField` widgets. A small helper that finds one by id and calls `setText` keeps the test readable. The first pass fills in everything except the zip code and the phone, then clicks `action_continue`. The check here is that the zip field's input shows `error_required`. That pins down that validation runs before anything is sent. It does not prove that the geocoder was never called. I won't assert on the phone field, because I don't know whether it is optional.

The second pass fills in the zip and phone and clicks again. Robolectric's default environment has no real geocoding backend, so the lookup should fail and the fragment should report the failure. I'll wait until either the host receives an address or a toast appears. That way, if geocoding unexpectedly succeeds, the test fails on the assertion instead of hanging until the wait timeout. The expected outcome is an `error_generic` toast, with `action_continue` enabled again so the user can retry. This is an inference about how the fragment handles a geocoder failure, and I still need to check the fragment's code to confirm it. If it turns out to use a different message or to keep the button disabled, the assertions need to follow what it actually does.

No production code changes. The test needs only new imports for `UserAddress`, `ManageAddressFragment`, `FormField` and `Robolectric`. The remaining Hilt and appcompat types can be fully qualified inline so they don't clutter the imports.